In the beauty-state parser, the `parseState` parameter is named `obj`, which says nothing about what it holds: one entry of a style's state list, carrying "type" and "detail". Rename it so the function reads clearly, with parsing behaviour left exactly as it is.

`parseState` takes a `JSONObject` named `obj`, along with `styleName` and `index`. It returns null when "type" or "detail" is missing. It then re-serialises "detail" to a string, reads "type" as an int, and branches on it. Unknown types fall through to a debug log that interpolates `obj["type"]`. The name `obj` is generic. Since the caller passes one element of a style's state collection, `entry` describes it better and matches the readability renames in the glow and makeup code (`d1`/`d2` becoming quarter sizes and `d`/`d2` becoming left/right distances).

This is a pure rename inside one private function. The signature's parameter name changes, and so does every use: the two `has` checks, the `get("detail")`, the `getInt("type")`, and the log interpolation. Because the function is private, nothing outside the class needs to change, though a quick search for named-argument calls inside the class is cheap. Behaviour, null returns and the log text stay identical. Any existing parsing test should pass unchanged, and no new test is needed.